When the guides response lacks one of the station lists (sbs6, net5 or veronica), the guide fetch should report no guides, as it already does for a malformed entry. Today a missing list is not handled as a failure.

Right now each station's array is read with SBSAPIUtils.getArray(rawResponse, key, null), so a missing key quietly becomes null. That null goes straight into _parseGuide. Whether it then crashes or produces an empty guide still needs a look, but either way it is not handled like bad data. The existing comment says a malformed entry in any one station discards the guides for all stations, and a missing station list should follow the same rule. Using rawResponse.getJSONArray throws JSONException on a missing key. The task probably already catches that and leaves guides null, so the listener gets null with no extra null checks. I prefer this to guarding each null result by hand.

LinkModel and FeedModel read "items" the same way and need the same fix. A test should serve a guides payload with only sbs6 and net5 and check that the listener receives null. A second test should serve "{}" for links and feeds and check that both report null.